The wedding-car DIY list request chains calls with unclear one-letter names (b, a, a) instead of the RxJava scheduling and subscription calls. The code is hard to read and may not compile against RxJava. It should fetch in the background and deliver results on the main thread.

Right now the presenter passes ten arguments to the manager's getBusinessCarList, then calls .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). The intent is probably to subscribe on a background scheduler, observe on the main thread and attach the observer. But the names are unclear, and it is doubtful they resolve against the real RxJava API. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same fix applies to the other list presenters. Some of them also need their imports moved to the io.reactivex packages.

In this class the Observer body and onSubscribe(Disposable) stay as they are. I still need to check that Schedulers is imported from io.reactivex.schedulers. I won't touch the argument list: the comment warns that reordering it silently swaps filters. A test should check that the call runs off the main thread, that the view callbacks arrive on the main thread, and that each filter reaches the manager in its own position.